The app still routes JSON parsing, debug logging and session-id lookup through scattered helpers: GsonUtils from the sydenex fast utils, and MyLog and SessionIdTools from the local utils package. The rest of the codebase is standardizing on the shared tools: GsonTools for parsing, and LogUtils and SPTools under com.mibelix.tools. The category-detail screen (DetailSortActivity) should use those shared helpers for parsing the goods list, reading the user's session id when requesting pages, and logging. It should also drop an animation-adapter field it never uses. Behaviour should stay the same. One consistent set of helpers makes the screens easier to maintain.

Right now DetailSortActivity pulls the session id with SessionIdTools.getSessionId at two points. One is in onCreate, for the first page request. The other is in the scroll listener, when the user reaches the last row and mPage is incremented. It parses the getGroupGoodsListInfo response with GsonUtils.parseJson into a GoodsList, then reads getTotal from it. It logs the scroll offset and the onScroll counts through MyLog.show. It also declares a ScaleInAnimationAdapter field, mScaleAdapter, and imports its class. Nothing in the parts I'm touching uses that field, and I should confirm no other code in the file does before removing it.

The need is consistency. Sibling screens such as DetailSearchActivity, CollectChoose1Fragment and DetailTopicsActivity are moving to the same helpers in this pass. They use GsonTools.GsonResolve, SPTools.getUserSession_id and LogUtils.myLog. Keeping this activity on the old utilities would leave two parallel ways of doing the same thing. It would also block deleting the old classes later.

I'm swapping call sites one-for-one rather than wrapping the old helpers or adding adapters around them. The new calls have the same shape: a context in, a string out for the session id, and JSON plus a class in, a typed object out for parsing. Each replacement is a direct substitution, and surrounding logic stays put. The code == 1 check, the handler messages and the paging conditions are untouched. The unused ScaleInAnimationAdapter field and its import go as well, since they only add a dependency for nothing.

Edge cases to check: SPTools.getUserSession_id should return the same value SessionIdTools did, probably read from the same shared preferences. It should also behave the same when the user is not logged in, whether that gives an empty string or null. Otherwise the first page request from onCreate could change. GsonTools.GsonResolve should tolerate the same response format. It might differ in how it handles malformed JSON or what it returns on failure, and I'll confirm that. LogUtils.myLog is presumably gated the same way as MyLog for release builds, and that needs a look too.

Once every caller has moved, the old utils.MyLog and utils.SessionIdTools, and the GsonUtils dependency, may become removable. Any further screens still importing them need the same treatment. A useful check is that the first page and the subsequent pages of a category load with the correct session id. The GoodsList total should be parsed as before, so paging stops at the right point.